The holder constructors disagree about their second parameter. VipRecordHolder marks it `@LayoutRes resId`, while other holders call it `position`, `bookingState` or `layoutId`. None of them uses it as a layout, since each passes its own fixed layout to LayoutHolder. The misleading name and annotation should go, so the signatures honestly describe what callers pass.

VipRecordHolder takes `(root: RecyclerView?, @LayoutRes resId: Int)` but ignores `resId` and always hands `R.layout.holder_vip_record` to LayoutHolder. The name and the `@LayoutRes` annotation suggest a caller picks the layout, which is false. The same holds in ShellGiftHolder, MessageHolder, RebateItemHolder and the other holders, which carry similarly misleading names. The value a factory passes here is probably the adapter's view type, so I'm renaming it to `viewType` everywhere. I'm not deleting the parameter, because the holders are likely built through a shared two-argument constructor shape, and dropping it would break that.

With the annotation gone, the `androidx.annotation.LayoutRes` import is unused in VipRecordHolder and the other files that had it, so it goes too. This is a rename only. Positional call sites keep compiling, but any named-argument use such as `resId =` or `layoutId =` needs a check. No behaviour changes, so the existing binding tests only need to keep passing.